Updates should be staged: extract each downloaded zip into a holding folder first, and only once that succeeds put the files in place, remove the holding folder and the zip, and drop files the new file list no longer names. This way a failed or incomplete extraction cannot leave a half-updated package. Separately, on a first run where the external "android/data" folder does not exist yet, the app creates it but never points its data folder at the package subfolder. External storage then goes unused until the next start.

When external storage is usable, the data-folder setup creates "android/data" if it is missing. Only in the else branch, when that folder already existed, does it set this.dataDir to the package subfolder and set dataCommitted. So on a fresh device the first pass creates the parent and stops. this.dataDir keeps whatever it had before and dataCommitted stays false. I want the subfolder assignment and the exists check to run after the parent is ensured, whether or not it was just created. The storage-permission check also needs to use the renamed storagePermissions field. That name must match wherever AppdialogApplication defines it, which I still need to check.

For the update flow, the new ZipExtractor unzips into a folder it gets from the helper, clearing it first. I add getTempDir as "temp" under dataDir, so it sits beside the package data. I also add finishUpdate to commit the update. It walks the temp tree through listFilesRecursive with relative names, creates parent folders under filesDir, deletes any existing target, and renames each file over. Then it deletes the temp folder and calls the existing clearSyncDir and deleteObsoleteFiles. Renaming rather than copying keeps this cheap, since temp and filesDir should share a volume. If no temp folder exists, cleanup still runs, so a repeated call does no harm.

Tests should cover a first run with "android/data" absent: this.dataDir must end up pointing at the package subfolder. They should also check that finishUpdate moves nested files, replaces files that already exist, and removes the temp folder and the zip afterwards. Files left out of the new files.txt should be deleted.